Button taps across the app are wired through an unclear helper, com.microsoft.clarity.dk.a.a, or through other one-off click wrappers. The confirmation screen's return-to-login button should get its click stream from the standard RxBinding click observable, like the other screens. The throttling and navigation behaviour must stay the same.

RateTechnicianConfirmationActivity.initBindings turns binding.c into a click stream with com.microsoft.clarity.dk.a.a. It keeps the first tap in each one-second window with throttleFirst. Then it calls navigateToLogin, or logNavigationError on error. The helper's name says nothing about what it does, and other screens use their own wrappers for the same job, such as m8.a_2.a and RxViews.clicks. The project already moves these screens to RxView.clicks from rxbinding2, so I use it here too rather than keep or rewrap the odd helper.

Only the source of the observable changes. The throttleFirst(1, SECONDS) window, the subscriber lambdas and the add to disposables.b all stay as they are. I add the RxView import. The dependency probably already exists, since other screens import it, but the build config still needs a check. A test should confirm that a rapid double tap on binding.c calls navigateToLogin once. It should also confirm that a second tap after the window passes navigates again.